The generated Moshi adapter for FileUploadAcknowledgeUploadInfoBody builds its toString() through a helper imported from helpers.DateHashHelper. The adapter should depend only on Moshi and the Kotlin standard library. It should still report "GeneratedJsonAdapter(FileUploadAcknowledgeUploadInfoBody)" as its name.

Right now toString() calls DateHashHelper.buildString with a length hint of 57, the adapter name, and an extra "toString(...)" argument. It is unclear what that third argument is for. Because of this, the adapter depends on a helper package that has nothing to do with JSON. Sibling adapters have the same problem, with helpers imported from several differently named packages. The payment adapters go further and use non-Moshi wrapper types. Inlining the string build with Kotlin's standard buildString, using the same capacity of 57 and appending the name, removes the dependency. It also keeps the output text and the capacity hint as they were. Once that is done the helpers.DateHashHelper import is unused and should be dropped.

The same rewrite goes into the other upload body adapters and the swap status adapter. The payment adapters also go back to JsonAdapter, JsonReader.Options and Util. A test should pin down that toString() returns exactly "GeneratedJsonAdapter(FileUploadAcknowledgeUploadInfoBody)". It is probably also worth checking that nothing else in the module still references DateHashHelper.